DismissCallback and the callbacks around it in app.create still implement the standard Kotlin function interfaces and call invoke(). The rest of the code base uses the project's own callback types (b7.a, b7.k_2, b7.n_2). This mismatch means these classes can't be passed where the project's callback types are expected. DismissCallback should implement and accept the project's zero-argument callback type. Its dismiss behaviour must not change.

Today DismissCallback implements Function0. It stores onDone and onPlaybackChanged as Function0 and overrides invoke(). Both switch branches do the same thing: call StudioScreensKt.stopAndNotify with the playback controller and onPlaybackChanged, then call onDone.invoke(), then return M6.C_2.a. The neighbouring handlers (TrackIsolationHandler, SongEditorLambda, TwoPhaseAction) move to b7.a, b7.k_2 and b7.n_2 along with it. So the change is a type migration across the package, not a fix in one class. I'm switching the interface, the field types and the constructor parameters to b7.a, and renaming the override to b(), which is b7.a's method.

I'm not adding an adapter that wraps a Function0. Callers would then have two callback systems to deal with. The order matters and must survive: stopAndNotify runs before onDone fires, and the return value stays M6.C_2.a. I still need to check every caller that builds a DismissCallback and confirm it now passes b7.a values. I also need to confirm that stopAndNotify accepts b7.a. A test should check that b() stops playback before onDone runs, for variant 0 and for any other variant.